Drag and drop in the custom column selection widget misbehaves at the edges. If a drag begins while the source or target table has nothing selected, an exception is thrown. If a reorder drag in the target table is cancelled or dropped outside any valid target, the row vanishes, and stale drag state can carry into the next drag. Drags with no selection should do nothing, and a cancelled drag should leave the tables unchanged.

Both dragStart handlers currently read getSelection()[0] without checking the array. On an empty selection that throws an index-out-of-bounds exception before the target handler's doit check runs. The source handler even sets doit to true unconditionally. So I read the selection once, allow the drag only when it has at least one item, and otherwise set itemToBeDragged to null. The target handler already vetoes the drag when itemToBeDragged is null, so that check now works.

The larger problem is in dragFinished on the target table. It removes the item from currentSelectedItems and disposes it whenever itemToBeDragged is non-null. It does this regardless of event.detail, so a cancelled drag (DND.DROP_NONE) deletes the row with no copy inserted anywhere. It also resets itemToBeDragged and isReorder only inside that branch. I now dispose only when detail is not DROP_NONE, and I always clear both fields so no state leaks into the next drag. I considered checking a separate flag set by the drop handler, but the detail SWT reports is the direct signal that no drop happened. As a precaution, the drop handler now returns early when itemToBeDragged is null, instead of dereferencing it.

Tests should cover four cases: a drag started with an empty selection in either table, a reorder drag cancelled mid-way (the row and currentSelectedItems are unchanged), a normal reorder (the row moves without duplicating), and a cancelled drag followed by a normal one (no leftover isReorder).